The Shifumi command classes are cluttered with casts and conversions that do nothing. The player-vs-player command casts the targeted entity to `PlayerEntity`. It also wraps the command source's name and the sender's stored move in `String.valueOf`. The bot command and the command-registration code have the same kind of noise: source casts, `(double)` casts and `(Boolean)` casts on config values. This makes the code harder to read and triggers IDE warnings. Please clean these up across the mod's command code without changing any gameplay, messages or command syntax.

In the player-vs-player class, each of the three move branches under the "Player" argument fetches the target with `EntityArgument.func_197088_a` and casts the result to `PlayerEntity` before passing it to `request`. That method probably already returns a player subtype, so the cast is probably redundant and can go. The battle-start message builds its text by concatenation, so wrapping `source.func_197037_c()` in `String.valueOf` adds nothing: concatenation already turns a value into a string, including a null. In the result logic, the draw check calls `answer.equalsIgnoreCase(String.valueOf(senderRep))`. If `senderRep` is already a String, the wrapper is noise.

The one place where dropping a wrapper could matter is that draw check. If `senderRep` were ever null, `String.valueOf` would turn it into the text "null", whereas `equalsIgnoreCase(null)` simply returns false. This only differs if `answer` is "null" in any letter case, and the moves are probably only paper, rock or scissors, so I accept it. The other branches and the mirrored messages to `sendP` and `p` stay as they are. I am keeping every call, every message text and the order of `playersHash.put` the same. The goal is readability, not behaviour.

The same cleanup belongs in the sibling files so the codebase is consistent. The bot class gets the redundant `(CommandSource)` casts and the `String.valueOf` around the source name for `id` removed, along with the `(double)` casts in the three random-give rolls. The arithmetic stays the same, because multiplying by `Math.random()` already promotes to double. The event handler drops the `(Boolean)` casts on the config `get()` calls; auto-unboxing covers them if the config values are typed as Boolean. A check should confirm that the project still compiles and that all three commands register and run as before: the challenge message still names the sender, and draws are still detected without regard to case.